The share board's method for the WeChat collect row is called setCollectViewGone, yet passing true shows the row and false hides it. Callers such as the team center share action read backwards. Rename it so the name matches what it does, and tidy the scroll-offset code nearby.

PopupShareBoard.setCollectViewGone(isVisible) sets ll_weixin_collect to VISIBLE when the argument is true and to GONE when it is false. Its own KDoc has to warn "despite the method name." In TeamCenterActivity the share click calls setCollectViewGone(false) to hide the collect row, and that reads as "don't hide it." Renaming the method to setCollectViewVisible fixes the mismatch without touching its body. The other way out is to invert the logic so the old name fits, but that would change what every existing call does. A rename keeps behaviour identical, and the compiler flags any caller I miss. I also need to drop the caveat from the KDoc and check for other call sites across the project.

While I'm in this file, the scroll listener assigns computeVerticalScrollOffset() to a throwaway val i before setting offset. I'll assign it directly. The offset and fade math stay the same. There is nothing new to test beyond confirming the collect row is still hidden on the team share board.